When the polishing up/down screen's head query or its material-loading (上料) request comes back from the server with success set to false, the UI gets no feedback. The loading indicator can hang and the user never learns the operation failed. Server-side failures should end the loading state and show a clear failure message.

In the head-search callback, onSuccess only acts when bean.success is true. There it parses the list, updates state and posts true to loadingHeadResult. When success is false, nothing is posted, so anything observing loadingHeadResult, such as a spinner or a paging guard, probably stays waiting. The message LiveData stays silent too. The material-loading callback has the same gap: on success it posts selectDto and upMaterialSuccse, and on failure it does nothing.

The fix is to add an else branch in each callback instead of changing the network layer. In the head search I post false to loadingHeadResult and "查询失败" to message. In material loading I post "上料失败" to upBottomMessage, which seems to be the channel the bottom area already uses. I keep postValue because the callback thread is not guaranteed. I also update the stale comment about nothing being posted. A test should stub a response with success false and check that loadingHeadResult becomes false and each failure message is emitted. I should also check that observers handle false correctly.